Friend rows and nearby-user rows are drawn with the same row layout, but nothing gives one shared way to create that row view. Whoever builds one of these rows has to set up the inflation again. I want a single place to produce this row view, so both lists build and look the same.

AppConfig is a grab bag of static helpers, such as clipboard and list conversion, but it has nothing for creating views. ItemViewHolder holds the friend/nearby-user row. Probably each adapter path that creates that holder inflates R.layout.item_user_row itself, or would have to. A static helper beside the other utilities keeps this in one spot. It takes only the parent ViewGroup, so callers don't need to pass a context or inflater. I prefer this to a factory method on ItemViewHolder because the holder's constructor only takes a View, and other holders like MemoryViewHolder follow the same pattern. I need imports for LayoutInflater and ViewGroup.

The detail that matters is inflating with attachToRoot set to false. That way the RecyclerView does the attaching, and the parent's layout params still apply. A test should check that the returned view has no parent, and that it carries layout params from the parent.